The bottom-sheet fragments in the event feature, starting with the sponsor list sheet, do not share a common event base class. They also pull viewBinding from a scattered package. Have them all build on one shared event bottom-sheet base and one viewBinding helper, so they behave consistently.

Today SponsorListBottomSheetFragment is annotated with a plain @AndroidEntryPoint. That means its generated Hilt_SponsorListBottomSheetFragment sits on whatever default superclass Hilt picks, not on a shared event bottom-sheet base. It also imports viewBinding from the bare viewbinding package. The sibling sheets (start number info, ranking info, selfie, program, event detail) have the same shape, each with its own viewBinding import drawn from one of several different packages. I am moving all of them together so the sheets agree on one base and one delegate. The alternative of changing the class header to extend a base directly probably does not fit here, because Hilt wants the generated Hilt_ class as the direct parent.

For this file I set the entry point to @AndroidEntryPoint(EventBaseBottomSheetFragment::class) and import that class from nu.veldezo.event_core.feature.base. I also switch viewBinding to app.ui.dispatch.viewBinding. The Hilt_ superclass and the layout argument stay unchanged. I still need to confirm that EventBaseBottomSheetFragment takes a layout-id constructor. I also need to check that it does not override onCreateDialog in a way that clashes with subclasses. A test should open the sponsor sheet and verify that the binding inflates and the ActiveEventManager injection resolves.